The code is full of redundant casts on findViewById results, such as (ListView) and (TextView). These are noise now that the lookup infers its return type from the assignment. The activities, view holders and test screens should read cleanly, with behavior unchanged.

In ActivityListActivity, onCreate looks up the ListView and the result handler looks up the TextView, and both wrap the call in an explicit cast. The same pattern runs through RecipientListActivity, TestExpandActivity and TestExpandActivity2, including the ViewHolder constructors that call itemView.findViewById. With a generic findViewById, which I believe the build's SDK level has, the target type is inferred from the declaration or field, so the casts add nothing.

I am dropping the casts where the result goes straight into a typed variable or field. Where a cast still matters, as with getSerializableExtra feeding mReceiver, I leave it. Removing the Serializable cast on list.get(position) only compiles if the list's element type is already Serializable, so that needs a check. Nothing changes at runtime: a wrong view type still fails, now at the inferred cast. Compiling is the real test, plus a quick smoke run of the list screen and the address result.